The no-network view's bouncing car and shadow animation keeps running after the view leaves the window. The animator sets are started and then forgotten, so stopping the animation does nothing to them. The animation should stop when the view is detached and resume when it is attached again, so hidden views don't waste work or leak.

Today startAnim builds two AnimatorSets, carSet for the car and set for the shadow's scale and fade. It starts them and keeps them only in locals. stopAnim calls clearAnimation on mCar and mShadow. That only affects view Animations, not property animators. So once the sets are running, nothing can cancel them. They loop on their 500 ms reverse cycles for as long as the view exists, and they hold references to the views even after detachment. Nothing ties the animation to the window lifecycle either.

I'll keep both sets in fields, and in stopAnim cancel each one and null it after a null check. I'll hook into onDetachedFromWindow to stop, and call stopAnim before super. In onAttachedToWindow I restart only when mCarSet is null. If the constructor already started the animation, the first attach then doesn't double-start it. Detach followed by reattach restarts it. A test should check that detaching cancels both sets and that reattaching runs them again. It should also check that a second attach without a detach in between creates no duplicate sets.